Scanning a desktop sign-in QR code only works when the code points at one of a few hardcoded hosts. If the app is configured to use a different auth server, scanning that server's sign-in code does not open the sign-in confirmation. Codes from the configured auth server should be recognized as login codes.

Right now QrCodeUtils sends a scanned result to dealWithLoginResult only if it contains one of three fixed host strings. Anything else opens QrCodeResultActivity. QrCodeActivity runs its own copy of the same check before calling finishSuccess. So a sign-in code from a server chosen through the auth.server or auth.test.server system properties, which QRCodeSignInActivity probably already reads, ends up on the generic result screen. I am keeping the hardcoded hosts and adding a helper, isAuthServerCode. It checks whether the result contains either property's value, and when a property is unset it uses the same default as the sign-in screen. The helper is package-visible so QrCodeActivity can share it instead of repeating the logic.

A substring match is loose: a code that merely mentions the configured URL also qualifies. The existing hardcoded check behaves the same way, so this is consistent. The test should stop opening QRCodeSignInActivity directly. It should scan a code from an auth.server value pointed at the test server, and then assert that the confirmation screen opens and shows the user's name.